The video play presenter chains every network request through calls whose meaning is unclear: single-letter methods such as `.o`, `.h` and `.n`, taking arguments like `j.q.a_2.c()` and `j.k.b.a_2.b()`. Nobody reading the album, comment, hide, display, delete or share requests can tell which thread the work runs on or where results are delivered. Sibling presenters are being brought onto the ordinary RxJava vocabulary, and this one should match. Each request should clearly do its work off the main thread and deliver the response and errors to the main thread, with unchanged behaviour.

Every request method in this presenter does the same thing. It gets an observable from `DirectorApi.getInstance()`, then calls `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and finally `.n(onSuccess, this::handleThrowable)`. The methods covered are `requestAlbumInfo`, `requestSetHidden`, `onDeleteConfirmed`, the comment detail request, `requestAlbumDetail`, `requestSchoolAlbum`, `requestClassAlbum`, `updateDisplayState` and `deleteAlbum`. The names tell a reader nothing. From the order and shape, and from how these presenters are used, `.o` is probably the subscribe-on step, `.h` the observe-on step and `.n` the two-callback subscribe. So `j.q.a_2.c()` is probably an I/O scheduler and `j.k.b.a_2.b()` the Android main-thread scheduler. Several response handlers touch views and dialogs, which fits delivery on the main thread.

What is needed is readability and consistency, not a behaviour fix. The album detail, album list and made-picture presenters are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Leaving this presenter on the unclear form would keep two dialects for the same idea in the same package. I'll write each chain with those three calls and add imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I'm keeping each chain inline at its call site instead of factoring out a shared helper or transformer. It's tempting with nine near-identical chains, but the neighbouring presenters keep the chain inline too, and a helper would be a new abstraction to learn. It would also hide the threading at the point where a reader wants to see it. Keeping the same three-call shape everywhere also makes a later sweep across presenters easy to grep.

The edge cases are about keeping what exists. Most of these methods assign the result to the shared `subscription` field, and the loading dialogs' cancel callbacks (`onCancelLoadingA`, `onCancelLoadingB`, `onCancelLoadingD`) probably unsubscribe through it. `requestSchoolAlbum` and `requestClassAlbum` do not store their subscription at all. I'll leave that alone, since changing which requests can be cancelled is a separate decision. The success lambdas and their argument lists stay exactly as they are. `this::handleThrowable` stays the error callback everywhere. The `showDialogWithDismiss` calls keep their position after the subscribe, and `requestAlbumDetail` still shows its dialog only when `isFirstPageLoad` is set.

Other things need a look. The `subscription` field is probably declared in `BasePresenter` with a type that may still be the unclear `j_2`. `subscribe` returns `rx.Subscription`, so that declaration, and anything in the base class that calls `unsubscribe` on it, has to agree, or the assignments won't compile. I should also check whether any `j.*` imports in this file become unused once the chains are rewritten, and remove them if so. The other presenters are getting the same treatment alongside this, so the base-class type probably changes with them. I'll confirm before building.

For verification, the main thing to pin down is threading. With a test scheduler hook, or the RxJava and RxAndroid plugin overrides, a test can check that each request subscribes on the I/O scheduler and that the success and error callbacks run on the main-thread scheduler. It should also check that cancelling the loading dialog after `requestAlbumInfo`, `onDeleteConfirmed` or `deleteAlbum` unsubscribes the stored subscription, so the handler never fires. A compile of the whole module also guards against a mismatched `subscription` type. Beyond that, a quick manual pass over album detail loading, hide, display toggle and delete on the video screen should show the same dialogs and responses as before.